The main screen shows the wrong driver state. The centre button's colour and rotation, the go-available/go-unavailable confirmation, and the Home tab's switch and map marker all decide whether the driver is available from a pending count, not from the driver's duty status. A driver can therefore see "available" while actually off duty, or the reverse. These should follow the real duty status, where 1 means available. The same screen should also build against the current trip and fleet face-mask types, and show the "receive job" tooltip above the centre button as it does now.

Right now `MainActivity` reads `presenter!!.getPendingCount()` in two places. One is the bottom bar setup, where a value of 1 rotates the centre button and tints it `R.color.green_book`. The other is `handleFabClick`, where `status == 1` sets `isGoOnline` and the starting rotation. The comment in `handleFabClick` says outright that position 1 means the driver is available and that going unavailable needs a confirmation. `HomeFragment` uses the same call for `setStatus`, for `onQueueStatusChanged`, and in `createMarker`, which picks the switch state and the driver icon. Every one of these checks is about availability, but the value it reads is a count.

That mismatch is the bug. A pending count only equals 1 by accident, so the button colour, the confirmation dialog and the marker can disagree with the driver's real duty state. I'm adding `getStatusValue()` to `MainViewModel`. It returns `repository.getDutyStatus()` and is documented as 1 for available and 2 for not available. All five call sites will use it. I'm keeping the `== 1` comparisons as they are, because they already express "available" correctly. Only the source of the number was wrong.

I could have changed `getPendingCount` itself to return the duty status. That would leave a misleading name, though, and anything else that genuinely wants a count would break. That still needs a look across the project before I'd consider it. A separately named accessor keeps each meaning clear.

The type references need the same attention. `IntercityTrip` is now just a typealias for `Trip`, and `MainViewModel.getBookingsByStatus` takes `Trip.TripStatus`. So the `STARTED`/`IN_TRANSIT` check that decides whether to open `BooksActivity` should name `Trip` directly rather than go through the alias. `checkFaceMask` currently takes `ServerConfig.CheckResponse?`. It should take `FleetInfo.FaceMaskAuth?`, which is what the fleet info carries. The body only reads `needToVerify?.openApp`, so I expect no logic change there, provided the new type has that member.

The tooltip code calls `pg1` through single-letter methods, and what those methods mean is unclear. I'm pointing the `pg1` alias at SimpleTooltip and writing the builder with named calls. The anchor is the centre button, with the `tooltip_receive_job` text, the `R.layout.tooltip` content view, top gravity, background `#5891D8`, animation on, zero margin, no dismiss on inside touch, then `build()` and `show()`. Keeping the alias name means no other reference in the file has to move. The mapping from the old calls is my reading of them, so I'll check the tooltip on a device to confirm it looks the same.

Some edge cases:
- Any duty value other than 1, including 2 or something unexpected from the repository, takes the not-available branch everywhere. That matches the existing `else` paths.
- `presenter!!` still throws if the presenter is unset, exactly as before.
- The tooltip still appears only when `getCarHailingStatus()` is true and `isReadyForBooking()` holds.

Tests should check that with duty status 1 the centre button is green, `isGoOnline` is true, and the marker uses `ic_driver` with the switch checked. With status 2 all three should be in the unavailable state, whatever the pending count is. A booking event on a trip that is neither STARTED nor IN_TRANSIT should still open `BooksActivity`.